The gallery grid's adapter has two problems. First, it keeps track of which photo or video each thumbnail cell shows by storing it in the view's generic tag. That slot is shared, so anything else that uses the tag can break the matching of loaded bitmaps to cells. Second, when the options allow only one item of a type, the adapter quietly empties the whole selection and redraws the grid. That second rule belongs to whoever uses the adapter.

Wanted: every cell knows its own item in a dedicated place, and the adapter only toggles the item that was tapped. This keeps the grid's pictures and selection marks reliable.

Right now `bindView` calls `setTag(uri)` on each `PickerImageView`. When `AsyncBitmapCrop23` finishes cropping a bitmap, the callback walks every thumbnail in the `thumbnails` list and gives the bitmap to each one whose `getTag()` equals the uri. `onMovedToScrapHeap` clears the tag back to null. So the generic view tag is the only link between a recycled cell and the image it should receive. If some other code also sets or reads that tag, the link silently breaks. A click handler, the picker library itself, or a later change could all do that, and I'd need to check who else touches it. The result would be bitmaps landing on the wrong cell or never arriving.

I want the uri held in a field that means only that. `MyPickerImageView` in the app's widget package gives me `setUri` and `getUri`, so I switch the `thumbnails` list, the casts in `newView`, `bindView` and `onMovedToScrapHeap`, and the loops in the crop callback and `release` to that type. I could have used `setTag(int key, Object)` with a resource id instead. A typed accessor says more and can't collide, and the subclass probably has other reasons to exist. The layout `item_gallery_media` must inflate `MyPickerImageView` for the `thumbnail` id, or every one of these casts fails at runtime. That file has to change alongside this class. `MyPickerImageView` also presumably has to extend `PickerImageView`, because `updateMediaSelected` still takes the library type and callers pass the cell's view in.

The second concern is `updateMediaSelected`. Today it consults `mediaOptions.canSelectMultiPhoto()` or `canSelectMultiVideo()` by item type. When multi-select is off and the list isn't empty, it clears `mediaSelectedList` and calls `notifyDataSetChanged()` before adding the new item. That buries a policy decision inside a view adapter. It also forces a full rebind of the grid whenever a tap in single mode adds an item while another is already selected. I'm reducing the method to a plain toggle: remove and un-pick if the item is present, otherwise add and pick. Once nothing reads `mediaOptions`, the field and its assignment go.

The constructor still accepts `MediaOptions`. Keeping the signature avoids touching every caller in the same step. The catch is that the single-choice rule now has to live in the caller. The gallery activity, or whatever owns the adapter, must enforce it before or after toggling, and I need to confirm that it does. Otherwise a single-pick launch would suddenly allow many items.

A few edge cases matter here. A cell scrapped mid-load has its uri set to null, so the crop callback's `uri.equals(thumbnail.getUri())` stays false and never touches it. That check is written with the non-null uri on the left, which matters now that the getter can return null. A cell rebound to a new uri before the old crop completes won't match the stale result. Two cells that briefly show the same uri both get the bitmap, which is harmless. `release()` still only drops drawables, since the pool owns the bitmaps.

For tests, the Robolectric driver that starts the app and answers the permission prompt gives me a way in. I can walk to the gallery with a seeded media store and check three things. Each visible thumbnail ends up with the bitmap for its own uri after the loader idles. A tapped cell shows as picked and a second tap un-picks it. In a single-select launch, picking a second item leaves exactly one selected, whichever layer ends up owning that rule.